The click handlers that open detail screens from talk, info, collect and doctor lists are cluttered with redundant casts. Examples are casting each talkList element to HomeTalkResp, or casting mAdapter to its concrete adapter before calling getData(). The list and adapter are already typed, so the casts add noise. They should go, with every bundle value staying the same.

In HomeTalkViewHelper's click listener, every read from talkList is wrapped in a cast to HomeTalkResp before getTitle(), getLink_url() or getId() is called. The same habit appears in the fragments that extend BaseRecycleViewFragment and in DocTeamSearchActivity. Those classes cast mAdapter to MyTalkAdapter, HomeZiXunAdapter, HealthinfoAdapter or MyCollectAdapter, or cast the element to DoctorResp. Presumably talkList is declared with HomeTalkResp as its element type, and the base classes are generic over the response type, so getData() already returns typed elements. If that holds, the casts are dead weight, and dropping them keeps the code compiling with the same behaviour. I still need to confirm the declared type of talkList before trusting that.

I'm keeping the (Serializable) cast on the talk_data extra. putSerializable needs it unless the response types declare Serializable in their signatures, and changing that is outside this cleanup. The uid concatenation, the position - 1 offset in MyCollectFragment and the Integer.parseInt calls are left alone, so bundle contents stay identical. The real check is that the project compiles. A light test could tap an item and assert that the bundle's healthtitle, healthdata and linsi_data values are unchanged.